The note screen fragment no longer builds against the rest of the app. Its data-binding class, the snackbar and deadline-color helpers, and the notes repository now live in different packages, and the folder and label pickers and the note view model are reached differently than this file expects. Sibling screens (the notes list, the folder and label bottom sheets) are already being brought into line. The note screen should compile against the current layout again. Opening a note, picking a label, migrating a note and picking a folder on delete must behave as before.

Right now NoteFragment imports `databinding.NoteBinding`, the helpers `setDeadlineTextColor`, `showSnackbar`, `showStatusSnackbar` and `showStatusSnackbarAlt` from `helpers`, and `NotesRepository` from `repository`. None of these resolve any more. The sibling files are moving `NotesRepository` to `app.core` and taking bindings from `app.binding`, so this fragment has to follow. The generated binding for this layout is `NoteFragmentBinding` in `app.binding`. I'll import it under the alias `NoteBinding` so the `binding` property, the `binding.note = note` assignment and the rest of the body keep their type name. Renaming every use instead would touch many lines for no behavioural gain. The four helpers now come from `app.storage`, where `BrowserLauncher` already lives.

The call sites have a second mismatch. `LabelBottomSheet.newInstance()` and `FolderBottomSheet.newInstance(false)` are written as Kotlin companion calls. Those sheets are Java classes, and their factory is reached through a static member named `companion`, which is an unclear name, but it is what they expose. So both label-picker paths (`showLabelPicker` and the `action_labels` menu branch) and the folder listener's `onDelete` need `.companion.newInstance(...)`. Likewise, the view model's note stream is reached through `getNoteLiveData()` rather than a `noteLiveData` property. That affects `observeNote` and the `action_migrate` branch. The migrate branch still reads the current value, and only calls `migrateNote` when it is non-null, so an unloaded note still does nothing.

I'm keeping this strictly to name resolution. The callbacks and toasts stay unchanged, as does the comment about positive row ids and the deferred folder assignment. I'm not touching the `ViewModelProviders`/`ViewModelProvider` imports either. The bottom sheets are being switched to `ViewModelProvider` and `dismiss()` separately, and `NotesFragment` still uses `ViewModelProviders`, so that can wait. The `FolderSelectionListener` and `LabelSelectionListener` interfaces are still referenced as nested types. I should probably confirm they are still nested there, not only the factory.

The main check is that the module compiles, with no unresolved references in this file. Beyond that, a UI test should open a note and assert the bound note appears. It should trigger the labels menu and the label picker and check the sheet shows and the selection callback fires. It should trigger migrate both before and after the note loads. It should also fire the folder delete action and confirm the folder sheet opens in the non-default mode given by `false`.